The delete-address dialog gets its AddressDetailViewModel through three helper classes named DeleteDialogFragmentInlinedViewModelsDefault3, 4 and 5. The numbers say nothing about what each one supplies. They should be named for their role so the viewModel wiring can be read and maintained.

DeleteDialogFragment builds its AddressDetailViewModel with createViewModelLazy and passes three producers, all sharing the lazy `owner` that resolves to the fragment. The first returns the ViewModelStore and takes only `owner`. The second returns CreationExtras and takes a null extras producer plus `owner`. The third returns the ViewModelProvider.Factory and takes the fragment plus `owner`. Their current names only count them, so a reader has to open each class to learn which argument slot it fills. The header comment points people at those opaque names too.

I'm renaming the three classes to DeleteDialogFragmentViewModelStoreProducer, DeleteDialogFragmentCreationExtrasProducer and DeleteDialogFragmentFactoryProducer. I'll update the call site and the header comment to match. The constructor arguments and their order stay the same, so behaviour shouldn't change. Inlining the lambdas or switching to a `by viewModels()` delegate is a larger change than I want here. I still need to search the project for any other references to the old names. A test only needs to confirm that the dialog still gets its view model from the fragment's own store and that delete still reaches the backend.